Filtering the customer list by name misbehaves. The adapter's displayed list gets changed from the background filtering step, before results are published, so the list can change out from under the RecyclerView. Filtering should compute results without touching the shown list until publication.

Right now performFiltering assigns straight to the adapter's customers field. An empty constraint sets it to allCustomers, and a non-empty one sets it to the filtered list of leads whose Base64-decoded name matches, ignoring case. It then wraps customers in FilterResults. Android runs performFiltering on a worker thread, so the adapter's backing list changes while the main thread may be binding rows or reading the item count. That can cause inconsistency crashes or stale rows until notify is called. The fix is to build the result into a local variable, result, and return only that through FilterResults.

I'll leave the matching logic as is. publishResults probably already assigns filterResults.values to customers and notifies, but that still needs a look to confirm. If it does not, the field must be set there. A test should filter with a name and then with an empty string, and check that the item count changes only after publishing and that the empty constraint restores every lead.